Sounds queued on the sound manager ignore what the caller asks for: the loop count is filled from the priority argument, and volume and priority are fixed values. Queued sounds should play with the requested loop count, volume and priority. Stopping everything after release should quietly do nothing.

Today the enqueue path builds its queued entry wrongly. It stores the caller's priority as the loop count, always sets volume to 100, and always sets priority to 0. The comment above it even records this as intended. As a result, a request such as loop count 5, volume 50, priority 3 plays at full volume with the wrong repeat count. It also never competes by priority, so a less important sound cannot be held back while a more important one plays. The fix is to pass loopCount, volume and priority straight through, and to drop the misleading comment.

Release clears players but leaves channelCount set. The game now calls release on destroy, and the host probably hides the canvas afterward, which triggers stopAll. To make that call a no-op, I reset channelCount to 0 in release.

A test should check that a channel's recorded volume, loop count and priority match what was requested. It should check that a higher-value priority waits while a sound plays. It should also check that stopAll after release does not fail.